The search screen no longer builds against the current shared code. The image-loading helper now lives in a different package, and the state layout's retry hook is now a property instead of a setter method. The other list screens, such as the square, home-position and plaza lists, have moved their observers and request callbacks into small dedicated callback classes, but search still wires everything up with inline lambdas. Search should compile again and follow the same structure as those screens, with no change to what the user sees.

Right now `SearchActivity` wires everything up inline. The editor-action lambda checks `EditorInfo.IME_ACTION_SEARCH`, calls `onRefresh()`, hides the keyboard with `KeyboardUtils` and returns true, and returns false for any other action. `searchData` is observed with a lambda that calls `adapter.submitList`. `viewmodel.search` gets an error lambda that forwards to `onHttpResultError`. Two things no longer build: the retry hook is called as `setOnRetry`, and `loadImage` is imported from `image`. The hook now has to be assigned through `stateLayout.onRetry`, and the import needs to come from `util`.

The other screens now route callbacks through one indexed class per screen. `SquareFragment` uses `SquareDataCallback(this, n)`, the home list uses `HomePositionLambda`, and the plaza list uses `PlazaListCallback`. I'll do the same here. `SearchResultCallback(this, 1)` goes inside an `Observer` for the list data, and `SearchResultCallback(this, 0)` handles request failure. The keyboard handling moves into `SearchEditorActionListener(this)`. I could keep the lambdas and only fix the two compile errors, but search would then be the one screen built differently. Because the callback class calls `submitList` from outside the activity, `adapter` can't stay private. Its `private` modifier goes, which matches what `SquareFragment` does with its adapters.

The behaviour needs to carry over exactly. The listener must still react only to the search IME action and return false for everything else, so other actions keep their default handling. The search action must still both refresh and hide the soft keyboard. The failure branch must still end up in `onHttpResultError`. Once the listener class takes over, `EditorInfo` isn't needed here any more. `KeyboardUtils` probably isn't either, and that import still needs a look. `requestList` still reads the keyword from the field on every page request, and I'm leaving that unchanged here.

For tests, I'd check four things. The search action triggers a refresh and hides the keyboard. Any other action returns false. Emitted data reaches the adapter. A failed search goes through the error handler, so the state layout's retry can call `onRefresh()` again.